Tapping the update-progress notification does not reliably bring the user back into the app. The notification is tied to whatever intent happened to start the update service, not to the app. Tapping it should open the app's normal launch screen, as users expect.

In UpdateService, the notification gets its content view from the RemoteViews layout, and setLatestEventInfo gives it a PendingIntent built with PendingIntent.getActivity around paramIntent. That paramIntent is the intent passed into the service, so the tap fires the service's own start intent as an activity launch. That intent probably does not target any activity, which is why tapping does nothing useful or may misbehave. The fix is to build the PendingIntent from getPackageManager().getLaunchIntentForPackage(getPackageName()). That gives the app's launcher entry without hardcoding an activity class in the service.

One edge case: getLaunchIntentForPackage can return null if the package has no launcher activity, so I should confirm the manifest has one. Nothing else in the notification setup changes: same defaults, layout, notificationId and handler. A test should check that the notification's content intent resolves to the package's launch activity.